Three loops in ItemAffect's random-affect generation, including the one in createRandomMainAffect, copy their bound into a throwaway local, as in "len = MAIN_SIZE" or "len = count", and then compare against that copy. This adds noise without adding value. The loops should read plainly against their real bounds, with exactly the same behaviour as today.

In createRandomMainAffect, the first loop walks i from 0 while i < len, where len is just a copy of MAIN_SIZE. The later loop that picks count affects copies count into len the same way. The same count-picking loop also appears in the second random-affect method below. MAIN_SIZE is a constant, and count is a parameter that nothing inside the loop reassigns. So caching either in a local is pointless, because the JIT or the compiler handles the constant anyway. The copy only makes a reader check whether len differs from the bound. I'll compare i directly against MAIN_SIZE and count in all three places.

The loop bodies stay untouched, including the candidate filtering, the random pick and the removal of same-type candidates, so behaviour is identical. One edge case is unchanged: if count is larger than the number of distinct candidate types, candidates can run empty and random(size()) may misbehave. That is an existing problem and out of scope here. No other files depend on this. Any existing tests should still pass. A simple check is that a fixed random seed gives the same affect lists as before.